The listener classes wired into AllNewsActivity (and similar activities) have numbered, generic names such as AllNewsItemClickListener3, AllNewsClickListener2 and NewsItemClickListener4. From those names nobody can tell which button or list each one handles. They should carry descriptive names that say what they respond to, so the screens are easier to read and maintain.

AllNewsActivity keeps a set of listener fields: chatClickListener, itemClickListener, flowerClickListener, menuClickListener and listItemClickListener. Each is built from a class whose name ends in a number. The field comments and the usage tell me what each one does. The chat button opens the notice detail once the notice is confirmed. The flower button receives flowers. The menu button calls showNewsMenu with the AllNewsItem tagged on the view. The list item click routes a row to news detail, circle intro or a web page, depending on viewMode and on which child view is present. A name like NewsItemClickListener4 even suggests the class belongs to a different screen, which is misleading.

I'm renaming these classes rather than folding them into anonymous inner classes. Separate small classes keep the activity short and match how the rest of the package is built. Each new name starts with the owning screen (AllNews…) followed by its action. The same pass applies to CircleNewsActivity and ElvotoFriendsActivity, and every remaining reference to the old class names still needs a look. Behaviour must not change: the header and footer skip in the list listener and the Intent extras stay exactly as they are. The build compiling, plus a tap on each control landing on the same screen as before, is what to confirm.